In the local sticker screen, the delete-confirmation method on the fragment and the adapter's item-removal method take a bare integer parameter named `i`. That parameter is a list position, but the name does not say so. Readers have to trace every use to see what it indexes, and it is easy to confuse with a count or an ID. Please give these parameters a name that states their meaning. Deletion behaviour must stay exactly the same: the same dialog, the same file removal and the same row updates.

Today `confirmDelete(int i)` checks that `i` is below `adapter.getItemCount()`. It then shows an AlertDialog whose positive button gets a `DeleteClickListener(i)`. `removeItem(int i)` looks up the `StickerAddOn` at `i` in `stickers`, deletes its files through `StickerManager.deleteStickerByName`, and removes the entry. It then calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, stickers.size() - i)`. In both methods the value is an adapter position. The existing comments already speak of "position" and of rows being rebound, so the name `i` is the odd one out.

I will rename the parameter to `position` in both methods and leave everything else as it is. That means the same bounds check with a strict less-than, the same dialog strings and listeners, the same order of delete before remove, and the same notify arguments. Adding validation or restructuring the removal would be a behaviour change, which is not what is asked. The range-changed count is computed after the remove, so it still equals the number of rows after the removed one. The comment's example of 5 items, removing item 2 and rebinding 2 rows stays correct. The rename is local to each method body, so no callers change. `DeleteClickListener` and the other callers pass positions positionally, and Java parameter names are not part of the signature.

A test for this should confirm that nothing changed. Deleting a middle item should remove exactly that pack's files and row. The rows after it should rebind with their new positions, so a second delete hits the intended pack. A position equal to the item count should show no dialog.